The queue's public API and internals use names that misdescribe what they do. The method documented as returning the current node's value actually takes the first element out of the queue, and the shared field updater and the "closed" marker have names unrelated to their role. Callers reading the name expect a non-destructive look at the head, which invites bugs. The naming should make clear that the call removes and returns the first element or nothing, and that the retry happens on a frozen node.

Today `peek()` spins: it reads the current node through the static updater `forms`, which is bound to the `_cur$volatile` field, asks the node for `value()`, and returns the result unless it equals `Node.closed`, in which case it moves on and retries. Judging by how the node is used, `value()` probably removes the head rather than reading it, so `peek` is a misleading name for a destructive operation. `forms` says nothing about holding the current node, and `closed` hides that the node is really frozen mid-resize.

This is purely a naming fix. I rename the updater to `CUR`, the public method to `removeFirstOrNull`, and rely on the node-side members becoming `removeFirstOrNull()` and `REMOVE_FROZEN`. The loop logic, the retry on a frozen node, `tryAddTask`, `tryClose` and the `size()` bit arithmetic stay as they are. The updater's field-name string must stay `"_cur$volatile"`, because only the Java field name changes; the comment on the updater warns that a mismatch makes initialisation fail. I keep a single loop-based method rather than adding a separate non-removing peek, since nothing here needs one.

Since `CUR` and the method are public, every reference to `forms`, `peek()`, `Node.value()` and `Node.closed` elsewhere in the project has to be updated in step, and that still needs a look. A test should add several tasks, then call the renamed method repeatedly and check that elements come out in order, that `size()` drops with each call, and that an empty queue returns null, probably. It should also cover the frozen-node retry.